ZoomSpec and its sibling spec classes hold their composable content in a field of type I0.a_2, and the class is built directly with its constructor. That type name says nothing to the reader. The field should use Compose's own public composable-lambda type, obtained the way the runtime expects, so the code is clearer and easier to maintain.

Today ZoomSpec holds a static item of type I0.a_2. Its static initializer calls new I0.a_2(shelfSlotLambda, false, -1145767027), where shelfSlotLambda is ShelfSlotLambda.Slot12. The type name is unclear. From the arguments, though, it looks like a composable lambda wrapper: a content block, a tracking flag and a stable key. I plan to make the field a ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. That factory takes the same three values, but in a different order: key first, then the flag, then the block. The risk is mixing up the key and the flag, so I keep -1145767027 and false unchanged.

The same change is needed in every sibling spec, including FadeSpec, which wraps MenuItemContent.listItem, and probably in others not yet updated. Any callers that read item as I0.a_2 still need a look. A test should check that item is not null, is a ComposableLambda, and renders the Slot12 content.